The private constructors of the data binding classes take their mapped view array under the opaque parameter name objArr. Readers have to guess what it holds. It should have a descriptive name across the binding classes, so the slot-to-cast mappings read clearly and are easier to check against the layouts.

In RadioOptionBinding the private constructor receives the array from ViewDataBinding.mapBindings, which maps 5 slots. It passes slots 0 through 4 to the superclass with casts to ConstraintLayout, RoundedImageView, AppCompatRadioButton, TextView and View. The name objArr says nothing about the contents. That matters because the comments already warn that the casts must match the layout's view types. I'm renaming the parameter to bindings, since the array holds the mapped bindings. It is a pure rename. The slot indices, casts, argument order and the mDirtyFlags = -1 initialization all stay the same.

The same rename applies to the sibling binding classes: LottieItemBinding, ButtonPanelBinding, ActionPanelBinding, CreateMoreBinding and HomeFragmentBinding. In those classes it also covers the root-layout local read from slot 0 and, in CreateMoreBinding and HomeFragmentBinding, the null checks before the included bind() calls. Each use inside a constructor must be renamed together so nothing is left referring to objArr. No new test is needed beyond the existing inflation and binding tests compiling and passing unchanged.